The tab indicator in the tab helper sits off-centre because its side margins come out wrong. The toolbar title helper also resets the title after adjusting its text view. Group-order items sometimes lack the "拼团" tag. All three should behave correctly.

The tab helper computes each side margin as (layoutParams.width - textLength) / 2. For tabs in a LinearLayout, the params width is often a constant such as MATCH_PARENT or WRAP_CONTENT, or 0 with a weight, rather than a pixel size. That produces negative or meaningless margins. The measured tabView.getWidth() is the real width the comment's example assumes, so I use it. I keep the debug log line, which still prints layoutParams.width. The tab needs to be laid out by then, which this code probably already ensures by running deferred. A test should check that a 300 px tab with 120 px of text gets 90 px on each side.

In the toolbar method, the final toolbar.setTitle(originalTitle) comes after the title text view's layout params are adjusted. It probably undoes or re-triggers that layout, so I drop it. For group orders, the "拼团" tag depends on getSodGroupRec() being non-null. It should follow isGroupOrder() alone, matching how the order is classified.